The message portal screen starts child activities with bare request-code numbers: 0x402 for chat, 0x403 for the portal detail screen, and 0x605 for the card holder screen. It then matches results in onActivityResult against those same literals. Nearby screens do the same with values like 1026, 1030, 1543, 0x406, 0x503 and 4. Nobody can tell which code means what, or whether two screens clash. I want every activity request code in this area to come from one shared, named place, so a reader can see the meaning and a code can be changed once. The reload behaviour of the message portal must not change.

Right now MsgPortalActivity opens ChatActivity with 0x402, and opens MsgPortalDetailActivity with 0x403 for both the Radar and Sight message types. It opens CardHolderActivity with 0x605. In onActivityResult it returns early unless resultCode is RESULT_OK, then calls initData for 0x402 or 0x403. The card holder code is never matched, so that screen never triggers a reload, and the comment says as much by naming 0x605. The problem is that these magic numbers repeat across files. The same kind of navigation uses different values in different places: CardDetailActivity opens chat with 1026, while this screen uses 0x402. Card detail is opened with 1030 in one place and 0x406 in another.

I'll point everything at named constants on ContActivity, which already looks like the shared holder for such codes. Chat becomes MSG_CHAT_REQUEST_CODE, the portal detail becomes MSG_PORTAL_DETAIL_REQUEST_CODE, and the card holder becomes ACCOUNT_CARD_HOLDER_REQUEST_CODE. I could declare private constants per activity, but that would not stop values drifting apart across screens. Pulling them into one class does.

The switch cases need compile-time constants, so these fields must be static final ints on ContActivity; I should check that. Each start call must pair with its case, or the reload breaks silently. This also makes matching callers share values. CardDetailActivity and ChatActivity change alongside: ChatActivity's picker case now uses CODE_OF_PIC_SELECTOR, and card detail launches use CARD_HOLDER_DETAIL_REQUEST_CODE. The comment about 0x605 should stop citing the number. A test should confirm that an OK result from chat or from portal detail calls initData, and that a card holder result or a non-OK result does not.